The user-centre motion menu decides whether its cached copy is stale through an unclear helper call on the saved time, and it reads the cache through the repository's `session`. The check should plainly treat a missing or non-positive save time as expired, and the cache should come from the repository's core store.

Today `UserMotionMenuCallable` gets the store from `repository.session` and reads the cached menu JSON under "motion_menu". A blank entry means nothing was cached. It then computes `isExpired` starting from `!kotlin.reflect.o_2.i(cacheModel.first)`. That helper's meaning is unclear, so nobody can tell from the code which save times count as valid. I'm replacing it with `cacheModel.first <= 0L`, which states the intent directly: a zero time (the blank-cache case) or a negative one forces a refetch. `ParagraphCommentsCallable` has the same test in positive form, and I'm changing it to `time > 0L` so the two stay consistent.

The store is now reached through `repository.coreStore`. The new mapper already reads it, so other callers of `session` probably need a look too. A test should check three things: a zero save time counts as expired, a positive recent time serves the cached menu, and the rest of the expiry arithmetic behaves as it did before.